The combined "linked or instant clone" attribute in the desktop pool entity definition is registered under the same name as the instant-clone-only attribute. That name collision can confuse lookups or overwrite the instant-clone flag, which would wrongly null out storage fields for linked clone pools. It needs a distinct, accurate name.

Right now IS_LC_OR_IC_POOL is built as an AttrDefn named "$isIcPool" over an OrTransform of IS_IC_POOL and IS_LC_POOL. The "$" prefix marks these as fake internal Boolean attributes that gate the storage fields, like REPLICA_DISK_DATASTORE_ID, for clone pools. "$isIcPool" is almost certainly also the name of IS_IC_POOL, so two different definitions share one key. If attributes are resolved or cached by name, the OR result and the instant-clone result can shadow each other. Linked clone pools could then be treated as non-clone and get null storage settings, or instant-clone checks could pick up linked clone pools.

The fix is to give the combined attribute its own name, "$isLcOrIcPool", which matches the constant. The transform and dependencies stay the same. I still need to check IS_IC_POOL's actual name and look for any code that refers to "$isIcPool" by string and means the combined flag. A test should check that linked clone pools report the storage fields and that full-clone pools get null for them.